On the horizontal K-line page, the static-index button is shown or hidden by a check that lives with the general stock utilities. The same decision about which stocks count as XSB static-index stocks should go through the stock-code checking helpers, where related code checks are kept. That keeps the button's behaviour consistent with the rest of the code.

Right now DpKlineHorizontalPage hides staticIndexView only when MiddlewareProxy.isSupportXSBStaticZhishu() is true and StockUtils.hasStaticIndex(stockInfo) also passes. Otherwise it shows the view again. The rule about which stocks carry an XSB static index is a stock-code classification. The toolbar code already asks StockCodeChecker for such classifications, for example special codes and special market lists. So the page should ask StockCodeChecker.isXsbStaticIndex(stockInfo) instead, and that needs the import. The two-check structure and the show/hide branches stay exactly as they are.

Before switching, I still need to confirm that isXsbStaticIndex gives the same answer as hasStaticIndex for every stock, including a null or half-filled stockInfo. Otherwise the button could flip visibility for some codes. Other callers of hasStaticIndex probably need the same switch, and that is worth a search. A test should pin down three cases: the view is GONE when both checks pass, VISIBLE when the support flag is off, and VISIBLE for a non-XSB stock.